The Robolectric test host can launch screens, tap, type, send broadcasts and so on, but it cannot drive the app's key-lock feature. Nothing lets a script send the app to the background and bring it back, and nothing makes the device appear locked or unlocked. The app also probably checks the running task list to decide whether it is in front, and the host never fills that list in. We want scripts to be able to press home, return to the app, and switch the keyguard on or off, so that tests can prove the unlock screen appears when it should.

Today the host keeps its own stack of Entry objects, each with a controller, and settle() idles the main looper and hands on any activity the app asked to start. It offers no way to leave the app and come back. ActivityManager's task list is never set, so any app code that asks "is my screen on top?" gets whatever Robolectric returns by default. The key-lock flow depends on exactly that. It needs a background period, a return, and a check of the top task or the keyguard state. The new KeylockTest does home, run 15000, return, and then expects KeylockUnlockActivity on top.

I'll add "home", "return" and "keyguard on|off" commands. "home" records the top entry as backgrounded and drives its controller through pause and stop. "return" clears that field and, if the entry is still the top of the stack, restarts and resumes it. If the app moved on while it was in the background, the new top was never stopped, so it is left alone. "keyguard" sets the shadow KeyguardManager's locked flag and broadcasts ACTION_SCREEN_OFF or ACTION_SCREEN_ON to match, because the app probably listens for those rather than polling. HELP needs the three new words.

For the task list, I'll add a small runningTasks() that builds one RunningTaskInfo and sets it on the shadow ActivityManager. Its topActivity is the real top activity's component while the app is in front, and a launcher component while something is backgrounded or the stack is empty. I'll call it at the start of every settle round, before idling the looper. That way any handler or timer that fires during the idle sees the current state. Faking a list every time is simpler than trying to model the launcher as a real activity on the stack.

While I'm in settle(), the matching of started-for-result intents is wrong. It loops over every stack entry and peeks each one's next started-for-result intent. But Robolectric keeps a single list of result requests, whoever asked. So the first entry in the loop sees that head and claims it, which is not reliably the asker. Only the screen in front can have issued the request, so I'll peek from top() alone and take the last stack entry as the requester. This matters now because the unlock screen is started on top of other screens.

There are edge cases. "home" with an empty stack would throw, and so would "return" on an empty stack. I'll accept that, since scripts are expected to launch first. "return" without a prior "home" just finds null and does nothing to the top entry. While backgrounded, settle can still push new activities if the app starts one. This is the intended path: the app's own timer may start the unlock screen. After "return", the top is then that new screen and not the stopped one.

The tests should pin down three things. First, after home, a long run and return, the unlock activity is on top, and entering the code dismisses it. Second, a code can be created, changed and disabled in settings. Third, five wrong codes at start clear the login and land on WelcomActivity. The test also resets the KeylockManager singleton between cases, which I still need to check works with the host's fresh application.